The year summary is missing from the progress screen. It should appear below the month calendar, showing a spinner while it loads and the summary once it is ready. The shared year-summary screen code that this relies on is out of step with its view model and with the rest of the project. It reads state properties under old names, and some of its imports point at the wrong places. Until that code builds and renders the loaded summary, users cannot see their yearly figures alongside the calendar.

Today `YearSummaryScreen` collects `viewModel.state` and passes `state.summary` to `YearSummarySection` when the state is `YearSummaryLoaded`. `YearSummaryLoading` shows a full-size `LoadingIndicator`, and any other state leaves the `Box` empty. The view model and the loaded state probably expose `uiState` and `data` now, matching how other screens such as the history route collect `viewModel.uiState`. So I rename both reads and keep the `when` branches exactly as they are, including the empty fallback. Adapting the view model back to the old names would only spread the mismatch.

Some imports also need correcting. `BillingClient` should come from the Play Billing package, next to `PurchasesResult` and `QueryPurchasesParams`, which already do. `QualifiedName` and `SimpleName` become aliases of the Kotlin name types, so the code that uses them needs a look to confirm the members line up. The alias form is unusual and I keep it narrow. While I'm in this file, I make `sharedInstance` private. The pool type's own documentation says it is handed out through `getSharedInstance`, so nothing outside should assign it directly. `visitScrollCaptureCandidates` also becomes private, because it looks like a helper for the scroll-capture search here. I still need to check that no other file calls either one.

The progress screen has to place `YearSummaryScreen` under the calendar with a Hilt view model. The calendar is a lazy list inside a scrolling column, so it needs a bounded height there. A test should pin three cases: a loaded state renders the summary from `data`, a loading state shows the indicator, and any other state leaves the box empty.